Across the activities, the private `setAppBar` helpers call their string parameter `path`, even though every caller passes the activity label and the value is only used as the app bar title. The misleading name invites misuse and confusion, so it should clearly read as a title.

Today `RM.setAppBar(Activity, String path)` takes a string and passes it directly to `setTitle` on the `ActionItem` that becomes the title action. Nothing treats it as a file path. In the sibling activities I can check, the public overload passes `getActivityLabel(context)` into this helper, and RM's caller probably does the same. I expect the name `path` was copied from an app bar helper somewhere that really did show a path, and it was then repeated in each activity. I'll rename the parameter to `title` in its declaration and at its single use.

A shared helper could remove the duplication, but that is a bigger refactor. This pass only fixes the name. Because the method is private and Java parameter names have no runtime effect, behaviour stays the same. The other activities with the same helper, including T4T, UCMJ, ShowDetails, GPNs, Search, Uniforms, History, Commandants, CommonFiles and Vehicles, get the same rename. No new test is needed beyond a successful compile.